When a project archive is opened, the datasets shown come from whatever .csv files already sit in the project's storage folder, not from the archive. So a project opens with stale data left by an earlier one, or with no datasets at all on a fresh install, and the benchmarks and recovered points of a previously opened project can linger too. Opening an archive should start the project afresh from that archive: its own .csv datasets (sorted by name, the first two as the grid pair), benchmarks and recovered points, and nothing carried over.

Today, after the archive task finishes, onMapTask lists the .csv files in mapProject.storageDir, sorts them, and queues a DatasetTask for each. The archive reader only reads Info.txt, Benchmarks.bin and Recover.bin. Nothing ever moves a dataset out of the zip, so the loaded datasets depend entirely on what is already in the folder. The test hides this by writing a.csv and b.csv into the files dir before opening the archive. That setup is exactly the state a real user would never have.

The fix belongs in the archive reader. A method on ZipArchive, readInto(project), clears project.benchmarks and project.recovered, creates the storage folder, and copies each non-directory .csv entry into it, replacing any existing file. Only the base name of an entry is used. It records those names in a public datasets list. ProjectTask calls it right after readInfo. onMapTask then takes its file list from that list instead of scanning the folder, so a leftover .csv from another project is never picked up. I considered emptying the storage folder before copying instead, but that deletes files the user may rely on, and it still couples loading to folder state. Letting the archive say which datasets it holds is more direct.

Edge cases: an archive without any .csv entries gives an empty list, and the Arrays.sort call copes with that, so the old null guard goes away. Entries nested in folders inside the zip still land flat in the storage folder under their base names. Clearing benchmarks and recovered points up front matters because Benchmarks.bin and Recover.bin are optional. Without the clear, an archive lacking them would keep the previous project's points. Other tests that open archives probably need real archive content now. The account test that opens a cached file should hand over an archive with Info.txt and Benchmarks.bin and wait for reading to end.

For this test, I drop the manual CSV writing and let the zip helper write .csv entries. Those entries are crest.csv (10 at the bottom, 12 at the top) and floor.csv (4), around the Texas North Central origin. The names are chosen so that sorting puts crest first and floor second. The test should pin down that crest is the first dataset and floor the second with 4 records. The isopach thickness should be 6 at [0][0] and 8 at [0][49], and the sampler's crest layer should have maxZ 12. The vertex strip should still start relative to the zone origin. This proves the datasets come from the archive alone.